A database request should not carry a URL list. Today it is dropped only if `db` is bound before `type`. When JSON lists `db` after `type`, the URL list stays on. The result should be the same whatever order the fields arrive in.

Right now `setType` turns the URL list on for a plain request by setting `urlList` to "true". It then clears it if `getDb()` is already "true". That check only sees `db` as it stands when `setType` runs. If Jackson binds `db` afterwards, `urlList` keeps "true" and the request goes out with a URL list it shouldn't have. The comment in `setType` even tells callers to assign `db` first, which JSON binding can't guarantee.

I could force field order with an annotation, or work the value out lazily in a getter. But the simplest fix matching the existing pattern is to make `setDb` do the same check from the other side. When `db` becomes "true" and `getRequest()` is "true" (probably the plain-request flag that `setType` sets), clear `urlList`.

Edge cases:
- Setting `db` to anything other than "true" does not restore the URL list.
- A non-plain request keeps any `url_list` bound from JSON.
- For a plain database request, a `url_list` from JSON is overridden. The field comment already says that can happen, so I'll extend it to mention `setDb` and rewrite the `setType` comment.

Tests should check:
- `urlList` is null with both binding orders.
- `urlList` stays "true" when `db` isn't "true".
- Non-plain requests are untouched.